On devices below Android 13, the "signup_enter" receiver in EventActivity is registered without any restriction. Any app can send that broadcast and trigger the signup flow. It should accept only this app's own broadcasts on every supported API level, as it already does on Android 13 and later.

Today registerSignupReceiver builds a filter for "signup_enter". From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED, so only broadcasts from this app reach signupReceiver. Below that level it falls back to the plain two-argument registerReceiver, and that registration accepts broadcasts from any sender. The comment claims EventCostDialog sets its own package on the intent, but that limits where the intent goes, not who may send it. On older devices the receiver is still open.

Since the flag doesn't exist before API 33, I'll use the registerReceiver overload that takes a broadcastPermission and a scheduler. The permission is getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. That string probably matches the signature-level permission the androidx manifest merger declares for ContextCompat, but I still need to check that the merged manifest declares and grants it. If it is missing, even EventCostDialog's broadcast would be dropped. A test on a pre-33 device should show that EventCostDialog's broadcast still triggers signup and that a broadcast from another app does not.